A room layout for classes such as Spinning should show each station in its place, with its code, and say whether it is taken. Members need this to pick a free station, such as B2, and book it. After booking, that station should appear as taken. Today the layout JSON does not carry a station's position, code or occupied state into the app, so none of this is possible.

DisplayRoomLayoutPlaceReader walks the place object one name at a time. It handles isAvailable with nextBoolean and equipmentCode with nextInt, and for these a JSON null is skipped with skipValue and continue. I need it to also read row and column as ints, code as a string and occupied as a boolean. Each of these should follow the same null rule, so a null leaves the field unset and does not throw. The setters setRow, setColumn, setCode and setOccupied probably still need adding on the place model. Parcelling for it probably needs a look too. nextInt rejects non-integers and nextBoolean rejects a quoted "true", just like the fields already read.

The event side also has to say that a room has a layout. CalendarEventItem gets a hasLayout field, which is parsed with the same null handling, parcelled, and mapped to CalendarEvent.hasLayout with false as the default. The test should open tomorrow's Spinning, open the layout, pick B2 and book it. It should then check for the success toast, and that on reopening B2 no longer shows "available".